The screen cannot yet ask the page dispatcher for the pages' audio and video players so they can resume with it. Nor can it look up a page's core by view id. Code that handles screen resume and page lookups needs both, even before pages land with issue 6.

Today the dispatcher keeps pages in a map keyed by view id. `getPageView` returns the `PageView` for an id, and nothing reaches the pages' media. Elsewhere, `AppletBase.currentWebView` is moving from the page's `webView` to its `pageCore`, so callers probably want the same core by id. I'll add `getPageView2`, which just delegates to `getPageView` and takes `pageCore`, so the lookup stays in one place. I'll also add a small `MediaManager` interface with `onResume`, so resume handling has a type to call.

Pages come with issue 6, so there are no players to resume yet. I'd rather have `getMediaManager` return null than hand back an empty object that pretends to work. Callers then use a safe call, and nothing happens until real pages exist. A null or unknown view id should yield null from `getPageView2`, because the map lookup misses. A test should pin down three things: `getMediaManager` returns null, an unknown id gives null, and a registered page's id gives that page's `pageCore`.